The JxtApi push methods `sendForm` and `submitForm` have generic names and misleading parameters (url, key, value), though they actually bind and unbind a device for push. Callers can mix them up unnoticed. The names and parameters should say what each call does.

In JxtApi, `sendForm` and `submitForm` are declared as taking (url, key, value). In JxtApiClient, though, they take (userId, pushUserId, channelId): `sendForm` binds the device to the push service and `submitForm` unbinds it. The interface's own comment says that because the two share a signature, swapping them still compiles. The generic names leave nothing for a reader to catch. PushRegisterTask calls `sendForm` on registration, while PushBindTask and LogoutTask call `submitForm` to unbind. Only the comments in JxtApiClient show that intent.

I'll rename them to `bindPush` and `unbindPush` and give the interface the same parameter names as the client, updating the comment to match. Giving the two methods different parameter types would block swaps at compile time, but the server params really are three strings, so distinct names are the proportionate fix. The client overrides and all three callers need renaming. Any other callers probably need a look too. Behaviour does not change, so the checks worth pinning are that the code compiles and that bind and unbind still reach their respective requests.